The audio screen's status receiver in Audio158740 no longer reacts to the player service. It still listens for actions and reads extras under the old "com.example.osomdospassaros…" names. The app now uses the "com.bradetro.osomdospassaros…" identity, so state, position, now-playing, track and error broadcasts are probably all ignored. The play button, seek bar and status text then go stale. The other audio screens need the same fix.

The screen should respond to the broadcasts the service sends under the current names. When playback is preparing, the header should show the same now-playing text the service reports, rather than a separate track-title value.

In `Audio158740$AudioServiceReceiver`, `onReceive` first checks `audio.isServiceBound()`. It then compares the incoming action against hard-coded strings for STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It reads extras such as STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE by their full names. Every one of those literals starts with "com.example.osomdospassaros.allin1.cantodepassaro.aves.bird". If the service broadcasts under "com.bradetro…", which is probably the case given the other receivers are moving to that prefix, no branch ever matches. Even a matching action would return null or the default for each extra. The UI therefore never updates.

The sibling receivers are inconsistent today. Audio154709 uses "com.example", Audio154701 uses "com.exampleauthor", and Audio154712 uses "com.samplemaker". That spread is exactly why one screen or another silently breaks, so every receiver has to settle on the single "com.bradetro" prefix. I'm keeping to a direct literal replacement in each branch rather than pulling the names into shared constants. The code spells each name out inline, and a literal swap keeps this change narrow and easy to compare across the parallel receivers. Consolidating the names is a reasonable follow-up, but it is not needed to restore behaviour. Each action and extra string has to change together. A mismatch between an action and its extra, such as a new STATE_CHANGED with an old STATE key, would pass the action check and then hand `PlayerState.valueOf` a null, which throws.

The second adjustment is in the `Preparing` case, which currently calls `audio.player.getTrackTitle()`. I'm switching it to `getNowPlayingText()`, matching what the sibling receivers do with their player or service objects. That way the header shows the same text the service itself reports. The NOW_PLAYING_TEXT_CHANGED path already works with that text through `refreshNowPlayingText` and the extra, so Preparing should agree with it. I still need to confirm that the player type here actually has `getNowPlayingText()` and that it returns something sensible, possibly empty, before a track has loaded.

Edge cases stay as they are. `PlayerState.valueOf(state)` still throws on a missing or unknown state. The PLAYER_TYPE extra is still read and discarded. POSITION_CHANGED still falls back to `updateSeekBar()` when `seekBar` is null. The empty or stopped handling of now-playing text is unchanged, and ERROR only sets text when the message is non-null. None of that logic changes, only the names it keys on.

Beyond the receivers, whatever sends these broadcasts needs a look. That includes the service, the intent filter registration for this receiver, and probably manifest entries. Everything must use the same "com.bradetro" strings, or the receiver will match nothing again. The registration especially matters: a filter still listing the old actions would never deliver the new ones to `onReceive`.

A test should send a STATE_CHANGED intent under the new action with a valid STATE name such as Preparing. It should assert that the play button and controls update and that the now-playing text equals the player's `getNowPlayingText()`. It should also check that POSITION_CHANGED with SEEK_POSITION moves the seek bar and position text, and that NOW_PLAYING_TEXT_CHANGED and ERROR set the expected text. A final case should send an intent under the old "com.example" action and confirm it is ignored.